The ISO 7816 command layer has redundant casts and a hard-coded 0xff literal sitting next to a named constant that means the same thing. I want this tidied as part of a wider cleanup so the code is easier to read, with no change in what the layer returns.

In appendGetResponseStatus the 0x61 status byte is followed by the count of remaining bytes. That count is capped with the literal 0xff when it exceeds UNSIGNED_BYTE_MAX. Since the comparison already uses that constant, the cap should use it too. The byte written stays the same only if UNSIGNED_BYTE_MAX equals 0xff, so I'll confirm its value before relying on that. In the data-extraction method, lc is already a final int made from data[4] & 0xff. The (int) casts on it in the size check, the array allocation and the arraycopy do nothing, so they can go.

The check still rejects lc below 1 with the same Iso7816Exception, and the copy still starts at offset 5. Other files get the same kind of cleanup: generics, needless locals, fully qualified names. Nothing here changes behaviour. A test should pin two things. A remaining count above the maximum must still produce 0x61 0xff. An lc of zero must still throw.